The trophy cabinet, points history and badge events tests each drive their screens through raw Robolectric activity controllers and a private helper that forces a RecyclerView layout at a fixed size before reading a row. This duplicates setup that the shared Screens test utilities already offer, ties the tests to the row position instead of the visible text, and reads started intents by hand. I want these tests to start screens, read list text, tap items and follow navigation the way the other screen tests do, so that they read as user journeys and stay consistent.

Each test in TrophiesAndPointsTest currently builds its activity with Robolectric.buildActivity(...).setup().get(). Reading a row goes through a private RecyclerView.row extension, which calls measure(0, 0), lays out to 0, 0, 1080, 4000 and then pulls the item view for an adapter position. The event test clicks row 0 with performClick, fetches the next intent with shadowOf(events).nextStartedActivity, checks the event_id extra, and then builds BadgeDetailsActivity from that intent by hand. The waits already go through Screens.idleUntil, so the file mixes the shared helpers with its own hand-rolled plumbing.

This is a consistency and readability problem, not a product bug. The forced layout with made-up dimensions exists only so findViewHolderForAdapterPosition returns something. It also means the trophy assertion checks "position 0's tv_title" when what matters to a user is that "December 2026" is on screen. Tapping row 0 likewise hides which event is being opened. Screens already covers starting a screen, collecting the text in a view, tapping by label, and returning the activity that was started next. I would use Screens.start, Screens.texts, Screens.tap and Screens.next and drop the local extension. The Robolectric and Shadows.shadowOf imports then go unused, and assertTrue is needed for the contains check.

For the trophies test I keep the itemCount of 2 assertion, since the comment depends on it: November has no badges, so only December's header and one badge row remain. I replace the positional title check with a check that Screens.texts(trophies) contains "December 2026". That is slightly weaker, because it no longer pins the title to the header row, but the count assertion still guards the structure. I accept that trade for a test that states what a user sees.

The points history test still needs field-level checks. "10K Day" must be in tv_badges_challenge and "50" in text_badge_value of the first item, and text containment alone would lose that pairing. There I call findViewHolderForAdapterPosition(0) directly, without the forced measure and layout. That relies on Screens.start producing a laid-out activity, and on the list having been laid out by the time idleUntil sees the total at "150 Points". I should check that Screens.start really attaches and lays out views. If it doesn't, the view holder comes back null and the test fails loudly on the non-null assertion, which is at least easy to spot.

For the event flow I tap "December Steps Sprint" by label. Then Screens.next() should hand back the launched BadgeDetailsActivity, and I assert the event_id of 42 on activity.intent rather than on a separately fetched Intent. One edge case is that the label must be unique in the list. With two events it probably is, but if the other event shared the title the tap could hit the wrong row. Another is that Screens.next presumably fails if nothing was started, which covers what the removed nextStartedActivity check gave us implicitly.

The remaining assertions stay as they are. The backend checks cover the token header on fetch_trophy_cabinet and the page query of "1" on points_history. The details title should wait for "December Steps Sprint", and tv_points should read "450\n Points". Together the tests should still pin the request headers and parameters, the filtered trophy count, the first badge row's fields, and navigation that carries event 42 into the details screen.